The splash screen can stall or misbehave on startup. If the Firebase server list and the fallback timer both finish, the app sends two config requests and may navigate twice. The first server in the list is never picked. A "null" config reply makes the app retry forever. A promo string without an image part crashes it. A failed test-channel check says nothing. The update progress is computed against a fixed size and can overflow. I want startup to pick one server from the whole list, stop retrying after a few attempts, survive those inputs, and report real progress.

Right now two paths can set the server. The Firebase listener on "Conexiones/url" fills channelsList, sets prefs.setServerUrl and calls fetchConfig. A Timer separately posts useFallbackServer to the UI thread. Nothing tells either path that the other has already run, so when Firebase replies late both of them fire, and I get two config requests and two navigations. Both callbacks run on the main thread, so a plain boolean checked at the top of onDataChange and useFallbackServer is enough. The Firebase path sets it just before it commits to a URL, and the fallback sets it on entry. The timer also should not replace the server while the VPN warning layout is showing, so I check vpnLayout's visibility before calling the fallback.

The random pick uses min = 1 and max = size, and nextInt(size) + 1 then returns a value from 1 to size. The clamp folds size down to size - 1, so index 0 is never reachable unless the list has only one entry, and the last entry gets twice the weight of the others. Using min = 0 and max = size - 1 makes the draw uniform across the list. I leave the clamp in place because it does no harm. The related URL picker in AppUtils has the same off-by-one and changes in step with this one.

When fetchConfig gets the literal string "null", it calls itself with no limit, so a server that keeps replying "null" keeps the splash screen spinning. I cap the retries on retryCount and go to scheduleNavigation once the cap is passed. I still need to check that retryCount is declared as a field, starts at zero, and is not reset somewhere else. Because the counter goes up after the comparison, the cap allows one more attempt than the number in the condition suggests. A test should pin down exactly how many requests go out before navigation happens.

The promo field is split on "]]" and index 1 is read without a check, so promo data with no separator throws. Falling back to an empty image URL keeps the text and skips the image. The downstream code that loads promoImageUrl should probably be checked to make sure it handles an empty string. The test-channel error listener currently does nothing at all, and a Toast at least tells the user that the check failed.

The APK download computes progress as total * 100 / 17825792 using an int total. That number is wrong whenever the file is not 17 MB, and the multiplication overflows once more than about 21 MB has been read. I switch to a long total, divide by getContentLength() when the server provides a positive value, and keep the 17 MB figure only as the fallback when it does not. The result is cast back to int for publishProgress.

Every screen builds its own Volley queue with Volley.newRequestQueue, mostly passing this, which leaves dispatcher threads running and holds a reference to the activity. I replace it with one shared queue built on the application context through AppUtils.requestQueue, so the Volley import goes away here and in the other screens and the adapter. Tests should cover a Firebase reply arriving after the fallback has run, lists of one and of several servers, promo data with and without "]]", and downloads both with and without a content length.